NewsDetailModel's accessors are being renamed: publishDateValue becomes publishDate, resultImagesList becomes resultImages, and contentValue becomes content. The news detail adapter still reads the old names, so it no longer compiles. It should build and show publish dates, images and text exactly as it does today.

The adapter builds a LinkedList of NewsDetailItem entries from a NewsDetailModel. It adds a type 1 row when newsDetailModel.publishDateValue is non-empty. It adds one type 4 row per index of resultImagesList. It adds a type 2 row when contentValue is non-empty. The model now exposes these as publishDate, resultImages and content, so those three references break. The fix is to point the same checks at the new names. Adding compatibility getters on the model is not worth it, because other callers such as ActivityReportActivity are switching to publishDate as well.

The conditions, row types, indices and ordering stay the same. The only work is swapping the names. I still need to check that the new properties have the same types, meaning nullable strings for TextUtils.isEmpty and a list with indices, and search the project for any other uses of the old names. A test should confirm that a model with a date, two images and content yields rows of types 1, 4, 4 and 2, and that empty fields produce no row.